When the low-data warning notification appears, tapping it should take the user straight to the Pro sheet, where they can get more data. The current test for this notification checks its text and channel but never checks where a tap leads. That behaviour needs to be pinned down so it cannot quietly break.

The test in DataBackNoticeTest already posts the low-data notification, with id 3, once about 85 % of the quota is used. It checks that the content text is low_data_text with the remaining bytes formatted by LocaleHelper.formatBytes. It checks that the channel has IMPORTANCE_HIGH and that low_data_warned_for is recorded in prefs. It says nothing about the content intent. A warning that tells the user they are running out should lead to the place where they can act, which is the Pro sheet. Without an assertion, the intent could lose its extra without anyone noticing.

I plan to read the notification's contentIntent through Robolectric's shadow, take the saved intent, and assert that the boolean extra "open_pro" is true, defaulting to false when it is missing. I assume the activity that opens the Pro sheet reads that key. I still need to confirm that the notification builder actually sets it. If it does not, this test will fail, and the production code that builds the notification needs the extra added to its intent.